LiveRoomManager's sendMessage is misleadingly named. It does not send a chat message. It builds a ServerApi.liveUserAction request with a type code, for example 1 for a preview comment or 10 for an automated reply. The method and its callers should read as what they are, a generic live user action, so nobody mistakes it for plain messaging.

Today LiveRoomManager.sendMessage(uid, type, id, comment) builds the URL from ServerApi.liveUserAction and returns ApiClient.checkResponse on it. The type argument decides what the action means. LivePreviewCommentActivity passes 1 with the comment text, and LiveMessageHandler passes 10 with a null comment. The name hides this, so calling it "sendMessage" for a reply with no text is confusing. I'll rename it to sendUserAction so it mirrors the endpoint. That is a pure rename: same signature, same body, same return value. I'm not splitting it into per-type wrappers, because the callers already pass explicit type codes and this change has no reason to alter behaviour.

Every call site needs updating. The ones I know of are the comment activity and the reply in LiveMessageHandler, which still runs through the executor. I'll also fix the activity's class Javadoc, which names sendMessage. I should search the project for any remaining sendMessage references on LiveRoomManager, including reflection or string uses. A test only needs to confirm that the build compiles and that sendUserAction still produces the same liveUserAction URL for the same arguments.